The class in com.pollfish.g that builds and attaches the survey overlay is called `b`, and its fields have names like `c_3`. That tells a reader nothing. PollFish.init, the show() javadoc and the tests all refer to it by these names. It should have a descriptive name so the overlay setup flow is readable.

PollFish.init constructs `com.pollfish.g.b` with the activity, position, offset, an animate flag and a render callback. That constructor resets the stored width when the activity changes and calls PollFish.show(). It then posts itself so that run() builds and attaches the overlay later. The name `b` hides all of this. The javadoc on show() has to say "g.b calls it", and a test reads the static host-view field by the unclear name `c_3`. I am renaming the class to OverlayInitializer and giving its fields meaningful names: lastActivity, lastWidth, hostView, renderCallback. Behaviour stays exactly the same.

Because this is a rename, every reference has to move with it. That covers the import and constructor call in PollFish, the show() javadoc, and the test comments. The reflection lookup is the risky part: it uses a string field name, so getDeclaredField must change from "c_3" to "hostView" or it fails at runtime, not at compile time. Other callers of `b` probably exist elsewhere and still need a look. The existing tests should pass with only these reference updates. One checks that show() never recurses into building an overlay. The other checks that hostView points to the decor view's first child after rotating to landscape.